Several pipelet helpers assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The pipelets should return the computed value directly, with no change in behaviour, including the existing exception handling and logging.

In InvalidateWebCache, getCurrentOrganization fetches the current site and then stores the result of organizationStructureMgr.getOrganizationBySite in a local org that it returns immediately. The site helper does the same with domainMgr.getDomainByUUID(session.getDomainID()), storing it in currentSite. Neither local carries any meaning beyond the method name, so returning the call result directly is clearer. The same pattern appears in getOrderDomain in GetOrder and in createErrorStatus in GetReplicationStatus and TriggerReplication, and I clean those up together.

Behaviour has to stay identical. The try/catch around getCurrentOrganization still catches a RuntimeException, including one from the unchecked session in the site helper, and it still logs at ERROR and DEBUG. I keep the currentSite local in getCurrentOrganization because it names an intermediate value rather than just echoing the return. No new tests are needed. Existing tests should pass unchanged, and any test of the null-session path should still see the organization treated as unknown.